The Wi-Fi info screen for adding a Philips BLE lock is hard to read and no longer lines up with the rest of the project. It drives the Wi-Fi list popup through single-letter calls whose meaning is unclear. It also uses binding fields and view-model accessors that the layout and the network view model have since renamed. The sibling Wi-Fi and AP-setup screens are moving to descriptive names. This screen needs to follow so that it builds against the updated pieces and can be maintained. What the user sees and does on the screen must not change.

Today the activity first asks the network view model whether the device address is still connected. If it is not, it only shows the disconnect dialog and returns. Otherwise it sets the binding's loading variable, observes the BLE state LiveData, and shows the not-close dialog. It then builds the Wi-Fi popup, wires the views, requests the info list and starts rotating the refresh icon. The popup is configured and driven through calls named V, W, S, U, o, h, Y and a0, with a dismiss callback typed as BasePopupWindow.f. Nobody reading those can tell what the calls do without opening the popup class. The neighbouring comments are the only hint, for example the note that the arrow flips up when the popup is shown at the bottom.

The need comes from the surrounding code. The Task1 Wi-Fi info activity and the AP step-5 fragment already replace the same popup calls with setOutSideDismiss, setOutSideTouchable, setBackgroundColor, setOnDismissListener, isShowing, dismiss, setPopupGravity and showPopupWindow. This screen uses the same PhilipsWifiListPopup and must match. The other renames follow the same pattern. The layout binding now exposes includedHeader, nameInput, valueInput, iconLeft, iconRight, iconBottom and actionButton in place of titleBar, etWifiName, etPassword, ivWifiList, ivRefresh, ivPasswordVisible and btnNext. The binding variable I set on load and clear in onWifiListLoaded is now setEditable rather than setLoading. On the network view model, isConnected becomes isDeviceConnected and getBleStateLive becomes getConnectStatus.

I keep this a pure rename and do not restructure the screen. I could fold the popup setup into a shared helper, since three screens configure it the same way. That would mix a behavioural refactor into a naming change and make both harder to review. I also leave the call order in onCreate alone. The connectivity check still guards everything, and requestInfoList still runs after the observers are attached. The duplicate-SSID handling, the toast on an empty list and the password-visibility toggle also keep their current logic. Only the view references inside them change.

Some spots need care. The binding variable name is editable, but the comment above the first call still talks about the loading state and the spinning icon staying on until the list arrives. I should check in the layout what the variable now drives, so that the comment and the call still agree. The dismiss listener posts the down-arrow reset through runOnUiThread. That must still target the same arrow view, now iconLeft, and so must the up-arrow change in the show path. The selection-reset line in the password toggle reads and writes the same field, so both references have to move to valueInput together.

Other places probably need updating at the same time. The layout file has to declare the new ids and variable. The network view model has to offer isDeviceConnected and getConnectStatus. The popup base class has to expose the descriptive methods and the OnDismissListener type. Any other activity or fragment still using the old names will stop compiling, so I will search the project for remaining single-letter popup calls and for the old binding field names.

For tests, a UI test should pin down four things. A disconnected device shows only the disconnect dialog and leaves no observers or popup behind. Tapping the arrow opens the popup below the name field with the up arrow, and tapping it again or picking an item dismisses it and restores the down arrow. The password toggle switches the transformation and the icon and keeps the cursor at the end. An empty list result shows the no-Wi-Fi toast, stops the rotation and re-enables the arrow.